The Teen 20 table test opens the bet sheet by calling performClick on the whole option box. A real user does not do that: they touch the price figure that sits inside the box. If the price's own touch handling breaks, or the price is hidden, clipped or off-screen, the test still passes. The test should open the sheet the way a player does, with a real touch on the visible price. It should then confirm that the sheet opens for the right option and carries the odds the box showed. This way the test guards what users actually see and tap.

Today, on each table that has an option to bet on, the test lays the fragment out and finds the option view with CasinoTableHarness.withSub. It then calls option.performClick() and goes straight to the sheet. That skips touch dispatch completely. It proves only that the box has a click listener. It does not prove that a touch on what the user sees, the price text inside the box, reaches that listener, or that the price is even on screen. The sheet's contents are never compared with the box, so a sheet opened for the wrong option would also pass.

I want to find the price inside the box and tap it with Touch.tap, which the test already uses for the stake button and Submit. To find it I'll add a small recursive helper. It walks the option's subtree and returns the first TextView whose text matches digits and dots and which Touch.shows reports as visible. Taking the first numeric label is a heuristic. If a box ever shows more than one number, I need to check that the first in child order is really the odds. The helper returns null rather than throwing, so the test can fail with a message that names the game and the option.

The tap lands on a real screen position, so layout has to be settled first. After CasinoTableHarness.layout I'll run nextPoll(), because the window lays the screen out again at its own size. The price may sit below the fold, so I'll call requestRectangleOnScreen on its bounds with immediate scrolling, then poll again before tapping. Games whose option entry is null, Andar Bahar and Baccarat, keep their current path, which checks only the Rules text.

After idle(), the test should assert two things. First, sheet(table).selectedNationText equals the option name from game[1]. Second, sheet(table).oddsText equals the price text that was tapped. Together these tie the sheet to the exact box and figure the user touched. The rest of the flow stays the same: before the price tap, the balance is read into before, and after it come the stake, Submit, the badge for my bets and the Rules. Nothing outside this test file needs to change. I only need an import for Rect.